Import placement in the session screens class does not match the other UI classes touched alongside it: the `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier` imports sit in scattered spots. I want them placed consistently, with no change in behaviour, so later diffs stay easy to read.

Today `SessionScreens` imports `Function0` between `ActionForwarder` and `ActionInvoker`. It imports `Modifier` as the last line of the import block, after `ViewModelStoreOwner`. Java does not care about import order, so the goal here is consistency, not behaviour. I am also adjusting `Function0` and `Modifier` imports in sibling screen and lambda classes. I plan to place the two imports next to each other, right after `SessionLambda` and before `NavHostController`. I am not sorting the whole block alphabetically. That would churn every line and bury the meaningful parts of related edits, such as the scroll and interaction-source updates elsewhere.

The edge cases are small. Each import must appear exactly once, with no duplicate and none dropped. Both types are probably still used in the class body, which I should confirm. No test can observe this. The check is that the class still compiles and the screens behave exactly as before.